The search-suggestion response treats `fetchOuterSpuRecommend` as a list whose entries may each be null, even though the list may be null but its entries never should be. Callers end up null-checking every recommendation, and a malformed array containing a null entry is accepted silently instead of being rejected. The search-suggestion parsing should match the stricter contract, as the other outer-SPU recommendation queries are also being tightened. A null list should still be allowed, but every entry should be non-null, both when reading and when writing the data.

Today `FetchSearchSuggestionQuery_ResponseAdapter.Data.fromJson` builds `_fetchOuterSpuRecommend` as `List<FetchOuterSpuRecommend?>?`. It uses the chain `obj(true).nullable().list().nullable()`, so both the list and each element may be null, and `toJson` mirrors that. The inner `nullable()` is what lets a null entry through. Dropping it from both directions makes every element go through the buffered object adapter directly. The outer `nullable()` stays, so a missing or null list still reads as null. `obj(true)` also stays, because the element adapter rewinds its input and needs buffering. `fetchSubscribeMerchantWebRecommend` keeps plain `obj()`, since that adapter never rewinds.

I could keep the nullable element adapter and filter nulls out afterwards, or leave the type alone and force-unwrap in callers. Either would hide bad data and drift from the declared contract. Matching the adapter chain to the element type is consistent with how `FetchOuterSpuRecommendQuery` and the brand-collection list are being changed. The local variable type has to become `List<FetchSearchSuggestionQuery.FetchOuterSpuRecommend>?`. The `fetchOuterSpuRecommend` property on the data class probably needs the same change, and that still needs a look, as do any callers that currently handle null entries. I should also update the inline comment so it no longer says elements may be null.

A test should cover four cases. A null or absent `fetchOuterSpuRecommend` gives null. An array of objects parses into non-null items. An array with a null entry, such as `[null, {...}]`, now fails to parse instead of yielding a null item. Finally, `toJson` followed by `fromJson` round-trips a non-null list unchanged.